In the encoder registry, two value classes have names that don't match the encoders they map to. SliderThumb values go to DimensionEncoder and IlluminationLevel values go to FaceDetectorOptionsEncoder, and comments are needed to warn readers about it. The mapping should read plainly, with each class named after what it holds, and the encoding behaviour should stay exactly the same.

The registry keys each encoder by the class passed to registerEncoder, so names alone don't decide anything. Today DimensionEncoder.INSTANCE is registered for SliderThumb and FaceDetectorOptionsEncoder.INSTANCE is registered for IlluminationLevel. Two comment blocks explain that mismatch, and the second also mentions ImageDetails, BitmapConfigs and ApiSummary. I want the classes themselves to carry the right names, DimensionInfo and FaceDetectorOptions, rather than adding more comments or swapping encoder names. The encoders are named for what they actually encode, and renaming the two value classes fixes the confusion where it starts. The encoder instances and the rest of the registration order stay as they are. I keep one shorter comment for ImageDetails, BitmapConfigs and ApiSummary, because those still pair with encoders under different names.

This is a rename, so every reference has to move with it. DrawableBitmaps.collectClassifiers calls IlluminationLevel.getContributedDescriptors and has to call FaceDetectorOptions.getContributedDescriptors instead. The Javadoc on FaceDetectorOptionsEncoder names IlluminationLevel as the class it is registered for and needs updating. Other callers of both old names probably exist and still need a look, and so does any lookup that goes by class name string rather than class literal. A test should check that the registry resolves DimensionInfo to DimensionEncoder.INSTANCE and FaceDetectorOptions to FaceDetectorOptionsEncoder.INSTANCE, and that the encoded output for those values is unchanged.